DispatchFunction still builds its "key : value" text through an unclear helper, h0_2.m, and picks the scroll orientation from an unclear type, x0_2. Both should use the standard StringBuilder and the Compose Orientation type, so the dispatch cases read clearly and depend on well-known APIs.

In DispatchFunction the map-entry case calls h0_2.m(key, " : ") to get a builder, then appends the entry value. Arrays are expanded first so the text reads like "key : [a, b]" rather than the array's identity text. Case 27 reads a List, takes Vertical when the second element is true and Horizontal otherwise, and passes that with the Float first element to z0_2. Both cases depend on helpers whose names say nothing, and the imports for app.camera.presence.x0_2 and app.camera2.h0_2 pull in packages that have nothing to do with this code.

For the builder I am using StringBuilder(key).append(" : "). That only matches the old behaviour if h0_2.m returned a StringBuilder starting with the key followed by " : ", which it probably did, so I should check its body. Later appends to builder have to keep working on a StringBuilder. For orientation I import androidx.compose.foundation.gestures.Orientation. I still need to confirm that z0_2 accepts that type rather than x0_2. A test should check the exact "key : [a, b]" output and that true maps to Vertical and false to Horizontal.